Calling setButler on a UplSegment whose Butler values have never been set can crash instead of recording the new values. It should accept the first values it is given, flag the segment for update, and still skip the update when nothing changes.

setButler rounds each of the four inputs to tenths as an int and compares it with H_ButNS, H_ButOW, V_ButNS and V_ButOW. If any differ, it calls addToUpdateList, then stores the new values. These fields are probably boxed Integers that can be null before the first assignment. In that case the != comparison unboxes them and throws a NullPointerException before anything is stored. I could make the fields primitive ints, but null probably means "not set" elsewhere, so I keep the type. Writing explicit null checks for four fields would be noisy. Objects.equals does the job: null against a number counts as unequal, and two equal numbers count as equal.

I still need to check that java.util.Objects is imported in this file. A test should cover three cases. Calling setButler on a fresh segment must not throw and must add it to the update list. Repeating the same values must not add it again. Changing only one of the four values must add it.